When an aggregate value is converted to match a single value that has no unit, the error is reported but the method returns the other single value instead of this one. Callers silently get the wrong number. The method should return this aggregate's own value, unconverted, in its own unit.

The method gets this value's own unit and takes the target unit from the `singleValue` argument. When the target unit is null it reports `CompassOperationException(163)` through `FatalExceptionManager` and then returns `singleValue`. That handing back of the argument is the bug. The caller asked for this aggregate expressed as a single value, and it gets some other quantity. The old comment, "the input is returned unchanged", reflects that confusion. In the normal path the method calls `thisUnit.convertValue` with the target unit, which can't be done here. The closest honest result is this aggregate collapsed into a single value in its own unit, so I cast `thisUnit` to `AggregateValueUnit` and call `convertToSingleValue(proposal, this)`.

The cast assumes an aggregate value's current unit is always an `AggregateValueUnit`. That probably holds, but it still needs a look, and I also need to check whether `thisUnit` can itself be null here. I'm leaving the error reporting as it is and rewording the comment to match. A test should use a target value with no unit and check two things: the error is still raised, and the returned value equals this aggregate's own single-value form, not the argument.